The polymorphic serializer's descriptor should be named after the base class's simple name, so a base class called Shape gives "kotlinx.serialization.Polymorphic<Shape>". Today the name does not come out in that form. Anything that compares descriptors or shows their names depends on it being right.

Inside PolymorphicDescriptorBuilder, the "value" element's descriptor name is built by joining "kotlinx.serialization.Polymorphic<", a string taken from serializer.f(), and ">". The comment above it says this part should be the base class name, with Shape as the example. The call used today, b() on the result of f(), has an unclear meaning, and its output probably does not match that simple-name form. The fix I want is to call getSimpleName() on the object f() returns, so the name matches the documented one. I leave the "type" element, the annotations and the lazy build order alone.

I still need to confirm that whatever f() returns offers getSimpleName(), and change that type if it does not. A simple name can be null, for example for anonymous classes. With the string join, that case would produce "Polymorphic<null>", which I want to check.

A test should build a PolymorphicSerializer for a base class named Shape and assert that the element's serial name is exactly "kotlinx.serialization.Polymorphic<Shape>". A second case should use a nested class and pin down that only the simple name appears, with no outer class or package prefix.